On the usage screen's whole-home bar chart, only settling on a bar does anything. Dragging across bars should update the selected bar, the period label, the forward icon and the tooltips, and tapping the usage-target icon should reach the view model. Today neither gesture does anything.

In UsageStateRenderer, the whole-home chart's SimpleOnBarIndexListener is built with only doOnIndexSettled, which forwards the settled bar to brainStemUsageViewModel.onBarTouched. Nothing is passed for drag or for the usage-target icon, so those callbacks have no effect. BarChartSelectionListener and UsageTargetIconListener already hold the right behaviour. However, they are typed against other owners, ZoomDataSubscriber and InvalidateAction, that expose a `fragment`. So I repoint them at UsageStateRenderer and reach the fragment through usageFragment. Reusing these listeners is cleaner than inlining more lambdas next to the settled one.

For this, usageFragment has to stop being private on the renderer. UsageFragment.toolTipBalloon also has to become internal, because the selection listener dismisses it. The selection listener needs usageScreen, request and the bill list; a null bill becomes an empty list. It indexes usageScreen.bars directly, so an index out of range throws. A test should check that a drag moves the selected index, updates the period label and forward icon, and dismisses an open tooltip. It should also check that an icon tap calls onUsageTargetIconTapped.